On devices running Android versions earlier than U, decoding an HDR image without its gainmap ignores the caller's bitmap options. Settings such as sample size, preferred config and mutability are lost, so the resulting bitmap can differ from what callers request and what newer devices return.

In OplusImageHdrWrapper, both decodeWithoutGainmap paths branch on VersionHelper.isAtLeastAndroidU(). On U and later, OplusImageHdrImpl.decodeBaseJpeg receives bitmapOptions. On older versions, the fallback calls BitmapFactory.decodeFileDescriptor(fd) or BitmapFactory.decodeStream(iScream) with no options at all. Callers that set inSampleSize, inPreferredConfig or inJustDecodeBounds therefore get a full-size default decode. That can waste memory, and it can break bounds-only decodes that expect a null bitmap.

The fix is to use the three-argument BitmapFactory overloads, passing null for the padding Rect and the same bitmapOptions the U branch already uses. The two platform paths then honor the same inputs. The existing runCatching/onFailure handling stays unchanged. If bitmapOptions is nullable, a null value still decodes with defaults. I should check whether other decode helpers in this object share the gap. A test on a pre-U device should decode with inSampleSize = 2 and confirm the bitmap dimensions are halved. A second case should set inJustDecodeBounds and confirm outWidth and outHeight are filled while the return value is null.